When a field annotated as a plist property cannot be assigned via reflection (for example an IllegalArgumentException or IllegalAccessException while setting a String, boolean, int, float, double or type-adapted value), the binder silently swallows the error. A required property then ends up unset with no indication, and an optional one fails without a trace. Wanted: required properties should make parsing fail with a clear error that says where and which property, and optional ones should at least report that they could not be processed. This matters because silent failures make broken mappings very hard to diagnose.

In PlistFieldBinder each supported field type (String, Boolean, Integer, Float, Double, and the TypeAdapters-supported branch) reads a value from plistReader and sets it on the field reflectively. Each of these blocks has a catch for IllegalArgumentException | IllegalAccessException whose body is empty. So an inaccessible field or a type mismatch during field.set just disappears. The field keeps its default, and nothing tells the caller whether the property was marked required. The unsupported-type branch already distinguishes required from optional, per its comment, so the reflective catches are the odd ones out.

I want those catches to follow the same policy: if property.required() is true, throw a PlistParseException that carries the parseContext, the property and the original exception's message, and chains the original exception as the cause. Otherwise print a note that the property could not be processed, again with the context, property.name() and the message. I could factor this into one helper, but each branch has its own catch with its own variable name. Repeating a small block in each keeps every branch self-contained and matches the inline style the file already uses. A shared helper could come later. I also considered rethrowing unconditionally, but that would make optional properties fatal, which goes against how the rest of the binder treats optional data.

The exception message includes the property object itself rather than only its name. That gives more detail for a required failure, since it probably shows the annotation's attributes. The println uses the name, in line with the existing "Can't process property" output in the type-adapter branch. That branch already prints when no value or adapter applies. It stays as it is. I'm only filling in its reflective catch. One thing still needs a look: whether PlistParseException has a (String, Throwable) constructor, and whether the enclosing method declares or allows throwing it here. If it is checked, callers must already handle it from the existing required-type path.

Tests should pin down three things. Binding to a field that cannot be set, such as a final or inaccessible field, should throw PlistParseException when the property is required, and the cause should be the original reflective exception. The same setup with an optional property should complete without throwing and leave the field untouched. Normal fields should still bind as before for each primitive and boxed type.